The theme-switch event class in com.baidu.news.events is being renamed from ThemeChangedEvent to ThemeEvent. Every poster and subscriber has to move to the new name so the project compiles. Night/day theme switches must still reach all listening fragments and activities.

In DetailMoreWithShareView, switching the view mode stores it with settings.setThemeMode(viewMode). It then builds a ThemeChangedEvent carrying viewMode and posts it on the default greenrobot EventBus. After that it shows the light/night toast. The event type is being renamed to ThemeEvent in the events package. Once that happens, both the import and the construction here stop compiling. This view is one of the publishers. If it keeps posting a type nobody subscribes to, the fragments never refresh their backgrounds.

The fix is a plain type swap: the new import and new ThemeEvent(viewMode). Posting, visibility handling and the toast stay as they are. I'm not adding a compatibility alias. EventBus dispatches by exact class (or supertype), so publishers and subscribers must agree on one type. The subscribers need the same swap: NewBaijiaFragment, AttentionNewsFragment, SubscribeFragment, SearchFragment, ReadingHistoryFragment, LocalChannelFeedFragment, FeedBaseFragment and others, plus EventDeliveryTest's listener. Some other files still need a look. The test should check that a posted ThemeEvent reaches the subscriber.